In the bookshelf screen's list setup, the custom load-more view is stored in a variable called `emptyViewProvider`. That name is misleading, because the object is not an empty-view provider. It is the load-more footer handed to `loadMoreModule`. Rename it so the next reader understands the setup correctly. Behaviour must stay exactly the same.

In `BookshelfFragment`, the adapter is a `CollectQAdapter` using `R.layout.item_bookshelf_list`. Its load-more module gets an anonymous `LoadMoreView` that overrides `getLoadEndView` to return the holder's `R.id.load_more_load_end_view_empty` view. It is passed to `setLoadMoreView`, and `loadNextPage` is then registered as the load-more listener. The variable holding this object is named `emptyViewProvider`. That suggests it relates to the adapter's empty view, when it actually only customises the footer's end state. The "empty" in the view id probably prompted the name, but the object's role is the load-more view.

The fix is purely a local rename to `loadMoreView`, matching both the type and the setter it is passed to. The variable is a local, so only its declaration and its single use in `setLoadMoreView` change. No other file is affected. The override, view id, setter call and listener registration stay identical, so runtime behaviour is unchanged. No new test is needed beyond the code still compiling and the list's load-more footer behaving as before.